The "Dashboard_Screen" funnel event fires again every time the dashboard activity is recreated, for example on rotation or after process restore. This inflates funnel counts. It should fire only when the dashboard is freshly started. APP_OPEN behavior for signed-in users stays as it is.

In onCreate, Dashboard3Activity sends APP_OPEN as a server event when authorizationUseCase.isAuthenticated is true. It then calls analytics.trackFunnelEvent("Dashboard_Screen") with no condition, and the comment says so openly: it is sent on every onCreate, recreation included. A configuration change or restore from saved state therefore adds a second funnel hit for a screen the user never re-entered. The simplest signal for a fresh start is a null savedInstanceState. I'll gate the funnel call on that and leave the APP_OPEN branch alone, since the task is about the funnel only.

The comment must also be updated so it no longer claims the event fires on recreation. One edge case: restoring after process death also passes a non-null bundle, so that case stops being counted too. That seems right for a screen-entry funnel. A test should check that the funnel event is tracked once when savedInstanceState is null and not at all when a bundle is supplied.